In the autopilot system builder, the factory registrations for configurable components are hard to read. EnsureBounds, CalculatePidError, SteeringAngleCorrection, DecidePathRecalculation, DecideBehavior and CalculateNextDrivingPosition each fit on one long line: the parameter lookups, the casts to Double and the constructor call are all nested together. ComposeControlCommands already uses a clearer layout. All of these registrations should read the same way, so each configuration value can be seen and checked on its own. Building components must not change at all. The comment above ComposeControlCommands should also describe the registrations around it correctly.

Each configurable registration passes a lambda to registerFactoryFunction. The lambda receives params, picks the matching entry from params.parameters with single, keyed on a name constant from the component's ConfigurationParametersOf... object, and casts its value to Double. The result goes into the implementation's constructor. For EnsureBounds and DecideBehavior, both lookups sit inline in one constructor call, so the line runs far past the screen. It is hard to tell which value goes to which constructor position. A transposed min and max in EnsureBoundsImplementation would be easy to miss in review.

The ComposeControlCommands registration already handles this well. It opens the lambda body and reads its configuration step by step before building the instance. Its comment says it reads configuration "like the others below". That is only loosely true today, because the others do the same lookups in a much denser form. I want the same shape everywhere a component takes parameters.

My plan is to give each of the six registrations a block body. Each looked-up value goes into a local val named after its parameter constant: min, max, velocityDifferenceThresholdForErrorLeap, maxSteeringAngle, stayOnTrajectoryThreshold, turnAngleThreshold, unfeasibleTurnAngleThreshold and lookAhead. The block then ends with the constructor call using those vals, in the same order they are passed now. I considered a small shared helper that takes params and a name and returns the Double. It would shorten the lines, but it adds an abstraction that ComposeControlCommands doesn't use. It would also hide the single-and-cast behaviour that the comment spells out. Plain local vals keep the semantics in plain sight and match the existing pattern. The registrations that ignore their parameters, written with `_ ->`, stay as they are.

The edge cases must behave the same as before. single still throws if a parameter is missing or appears more than once, and the `as Double` cast still throws if the value has another type. Either way, building that component fails just as it does now. Nothing else may change: the lookup order, the name constants, or the argument order, which is min then max, and turnAngleThreshold then unfeasibleTurnAngleThreshold. Pulling values into vals moves evaluation from argument position to statement position. The order stays left to right, and the lookups have no side effects beyond throwing, so that shift is harmless.

The ComposeControlCommands comment needs a small update. EnsureBounds now sits above it in the same style, so it should say it reads configuration like EnsureBounds above and the others below. The rest of the comment stays: each of its three default parameters must appear exactly once and hold a Double. Alongside this, I'm fixing two stale comments in other implementation files that still use Java-style getter names. CalculateVectorLengthImplementation should say "norm" rather than getNorm, and VehicleState2CurrentDirectionImplementation should say "currentDirection of the state" rather than getCurrentDirection, matching the Kotlin property access the code actually uses.

A test should confirm that the change is only a rewrite. For each of the six components, building from a configuration with correctly named Double parameters should produce an implementation that got the right values in the right slots. Distinct min and max values for EnsureBounds, and distinct thresholds for DecideBehavior, would catch a swap. It should also check that a missing parameter, a duplicated one, or a non-Double value still makes the build fail.